The honor-selection screen talks to its list adapter and view holder through one-letter names: a, k, and x_2 for the context. Which call sets the click listener, which adds one item, which replaces the whole list, and which binds a row can only be told from the argument types. The same pattern appears in other screens that use the list adapter. I want this screen to use the adapter library's normal, readable API, with no change in behaviour, so that maintainers can follow and safely change how the list is filled, clicked and drawn.

Today the screen registers a click handler with adapter.a(new BaseQuickAdapter.k() { a(...) }). The handler reads the HonorItem, toggles its checked state and redraws the list. Both the single custom entry and the full honorList go through adapter.a(...). The row adapter overrides a(BaseViewHolder, HonorItem), takes colours from x_2.getResources(), and chains helper.a(R.id.tv, name) and helper.a(R.id.iv, checked). Because a is overloaded, nothing but the argument type tells "append one row" apart from "replace all rows". That is easy to misread and easy to break.

I will map each call to the library's named method by its role. The listener becomes setOnItemClickListener with OnItemClickListener.onItemClick. The custom HonorItem, created checked from customEdit in two places, goes through addData. The honorList built from the response goes through setNewData, so it replaces the rows. The row binding becomes convert, using mContext for colours, setText for the name, and setGone for the icon. The mapping has to follow the argument and the intent, not the shared name. A list passed where an append is meant, or one item passed to a replace, would change what appears on screen. I need to confirm that setGone's boolean means "visible" in the library, so the icon still shows for checked items as before.

Other screens need the same treatment: WelfareVoucherFragment, InsurPoliPersonFragment and QuestionDetailActivity. There, load-more calls also become loadMoreEnd, loadMoreComplete, setEnableLoadMore and setPreLoadNumber. A test should check four things: clicking toggles the check and the colour, adding a custom honor appends one checked row, loading replaces earlier rows, and the icon's visibility follows the checked state.